Two spots in the system toggling code use throwaway variable names, `model1` and `packageName2`, that say nothing about what they hold. One is the upper-cased device model used to pick which settings screen to open. The other is the package name chosen for launching the flashlight component. The names make the branching hard to follow during maintenance, and `packageName2` is easy to confuse with the nearby `packageName`. Please give both clear names. Behaviour must stay exactly the same.

In the settings branch for SDK levels above JELLY_BEAN, the code upper-cases `DeviceUtils.getModel()` into `model1`. It then opens `Settings.ACTION_SETTINGS` when the model contains LENOVO, HUAWEI, SM- or VIVO, or when the manufacturer is OPPO, unless the model is exactly N1T or SM-G9098. In the flashlight path, `packageName2` holds either `info.packageName` or, as a fallback, `flashlightInfo.packageName`. Only the fallback is checked with `PackageUtils.needsUpdate`. The value then becomes the package part of the `ComponentName` that gets launched. Both names hide their meaning, and `packageName2` sits right next to the method's own `packageName`, which is compared against `ONE_KEY_OFFSCREEN_PACKAGE`. That makes a mix-up between the two easy.

I rename `model1` to `upperModel` because it says the value is already upper-cased, which is why the literal comparisons are written in capitals. I rename `packageName2` to `foundPackageName` because it is whichever package was actually resolved, as opposed to the requested `packageName`. This is a rename only. Every use inside each block has to change together, including the `needsUpdate` call and the `ComponentName` constructor. The `equalsIgnoreCase` manufacturer check and the `packageName` comparison keep their current form. Both variables are locals, so nothing outside the method is affected.

One thing to look at separately: the null check on the upper-cased model comes after `toUpperCase()` is called, so it never guards a null model. That deserves its own follow-up and should not be mixed into a rename. A test should pin down that the same models still open the generic settings screen, including the N1T and SM-G9098 exclusions. It should also check that the flashlight launch still targets the installed package first and the fallback package otherwise.